The settings screen's credentials LiveData no longer matches the stream it wraps. The shared credentials stream from MainActivity is now exposed as a Kotlin property, and it may carry an empty value. The settings view model needs to keep compiling and give observers a type that matches the stream.

SettingsViewModel builds `credentials` with LiveDataReactiveStreams.fromPublisher over MainActivity.credentials, using BackpressureStrategy.LATEST. Its declared type is LiveData<Optional<Credentials>>. The login view model is moving to property-style access on MainActivity as well: `credentials`, `startChatRequests` and `chatEnabled` in place of the getter calls. So the source's element type is probably now Optional<Credentials?>, with a nullable payload. The explicit annotation here would then fail to type-check.

I could drop the annotation and let inference decide, the way LoginViewModel's `credentials` is declared. I prefer to keep it and make it Optional<Credentials?>, because that leaves the public type of the settings view model visible. Only the type parameter changes; the stream wiring and the isLoggedIn LiveData stay as they are. Any observers of `credentials` in the settings UI need a look, because they will now get a possibly-null Credentials and must handle the logged-out case. A test should emit both an empty and a filled credentials value and check that the LiveData delivers each one.